In the Japanese message bundle, the stop-instance error block has no entry for the stop error message body. The text "インスタンスの停止" sits under a suspend key instead. Japanese users who hit a stop error probably see a missing or fallback message rather than the localized text. The stop error key should resolve to the Japanese text.

In the Japanese bundle, the stop-instance group follows a header/message pattern: INST_TRACK_STOP_WARN_MSG_HDR and INST_TRACK_STOP_WARN_MSG, then INST_TRACK_STOP_ERROR_MSG_HDR. The entry after that header, though, is keyed INST_TRACK_SUSPEND_ERROR_MSG, and its value "インスタンスの停止" means "stopping the instance." That fits the stop group, not suspend. So INST_TRACK_STOP_ERROR_MSG probably has no Japanese translation. A lookup would either fall back to the base bundle or throw a MissingResourceException, depending on what the base bundle holds. I'll rename the key to INST_TRACK_STOP_ERROR_MSG and leave the value alone.

Before I do that, I need to look elsewhere in this file and in the base bundle for a real INST_TRACK_SUSPEND_ERROR_MSG. If the suspend group already defines it, renaming this entry also removes a duplicate that could shadow the real one. If nothing defines it, suspend may need its own translation. A test should load the Japanese bundle and check that INST_TRACK_STOP_ERROR_MSG returns "インスタンスの停止". It should also check that the Japanese key set matches the base bundle's.